The shared pager adapter in the widget package has a name, MyPagerAdapter2, that says nothing about what it does. It reads like a copy of some other adapter and hides the fact that it is state-based and drops pages that are off screen. Please rename it to MyStatePagerAdapter so its behaviour is clear at the call site. Every screen that uses it must keep working exactly as it does now: goods detail, large advert, store detail and image viewer.

The adapter class extends FragmentStatePagerAdapter. It is built with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and keeps a plain list of fragments in the order they were added. In the goods detail observer, the code clears advertFragments and creates the adapter from the activity's support FragmentManager. It then builds one AdvertFragment per entry in showBeans, with "advertData" and "advertPos" in the arguments, and adds each fragment both to the adapter and to advertFragments. The offscreen limit is set to showBeans.size() before the adapter is attached. None of that logic is at fault. The only problem is the name MyPagerAdapter2. The "2" suggests there is a sibling adapter that differs in some way, and it hides the state-saving base class, which matters for how pages are destroyed and restored.

I am choosing a plain rename over anything broader. I will not merge the class with another adapter or change its base class or behaviour flag. Doing either could change fragment lifecycle or state restoration on these screens. So the constructor, addFragment and the fragment list stay exactly as they are. Only the class and constructor names change, together with the file, which has to move to match the new public class name.

Every reference has to be updated in the same change, or the build breaks. That covers the import and the local variable in this observer, plus the imports and instantiations in LargeAdvertActivity, PeltaNixActivity and LookImageActivity. I still need to search the project for any remaining MyPagerAdapter2 mentions, including layouts, ProGuard rules or reflection. There is no behaviour change to test. The check is that the project compiles and that the affected pagers still show every page. The empty-list case should also still show no pages: when the last index is -1, no fragment is built.